The web plug-in test only proves that a plug-in handed directly to the plug-in manager gets downloaded, unpacked and opened. It never checks the path the app actually uses, where the version check asks the back end which plug-ins exist and then fetches each one. As a result, a break anywhere between the version check and the plug-in download would go unnoticed. The test should start from the app's own version check against the shared test back ends. It should then confirm that the listed plug-in ends up installed on disk, opens to the right local page, and that an unknown page of that plug-in opens nothing.

Right now pluginIsDownloadedUnpackedAndOpened computes an MD5 of the in-memory zip and calls WebPluginManager.getInstance().startUpdate with a hand-built model for "shop.plugin". It then waits for the all-plugins MD5 to settle and asserts on WebPluginSharedPreferences and on the unpacked index.html. That exercises the manager in isolation. The real entry point is CheckNewVersionManager.checkNewVersionRequest, and it is never touched, so the wiring from the version response to the plug-in update is untested.

I want the test to call CheckNewVersionManager.getInstance().checkNewVersionRequest() and let the back end decide which plug-ins exist. That requires the shared test back ends to be running, so I add a @BeforeClass that calls Backends.start(). A class-level start fits because the servers are process-wide and shouldn't restart for every test. The plug-in id becomes "shop_help", which is what I expect the back end to list; I should confirm the backend actually serves that id and a zip containing index.html. The MD5 and preference assertions go away, because those values now come from the back end rather than from the test, and pinning them would couple the test to fixture details. The existing per-test HttpServer and mZip stay, since other tests in the class probably still rely on them.

The work is asynchronous and some of it is probably posted to the main looper, which Robolectric doesn't run on its own. Instead of reusing waitForAllMd5, I poll for the index.html file under WMPlugins/shop_help. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop gives up after 10 seconds. After the loop I assert the file exists, so a timeout fails clearly rather than hanging. Building the expected URL from page.getPath() avoids hand-assembling a path that could drift from what the code produces.

The test should pin down three things. The page exists after the version check. getPluginOpenUrl returns the file:// URL with the pluginId, pageName and id query carried through. An unknown pageName of the installed plug-in returns an empty string. If checkNewVersionRequest itself needs a looper turn to send its request, the idle inside the loop covers that as well.